The launch screen waits about two seconds before moving on to the next screen, and that wait runs on the real clock. The tests prove that the later permission results do not open extra screens by spinning for 2.5 seconds of wall time, which makes them slow and fragile. Leaving the app and coming back during the delay is also untested, and the start may stall there. The delay should be controllable in tests. The launch should open exactly one next screen, even when the app goes to the background during the wait and comes back.

Today laterLaunchGoesOnOnceByItself builds LaunchActivity and checks next(launch). It then loops on System.currentTimeMillis() for 2500 ms, calling waitFor("timers", ...) to let any stray timers fire, and asserts that no further activity was started. The comment there says each permission result arms the base's timer. So the guard against duplicate screens rests only on real time passing. Nothing checks the case where the activity is backgrounded and resumed mid-delay.

I plan to run the launch delay as an Rx timer on the computation scheduler. The tests can then swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler in a @Before and move time by hand. I could keep a Handler and real sleeps, but that is the slow wall-clock wait I want to remove. A virtual clock lets each test say exactly "two seconds pass" and then "ten more seconds pass." After advancing the clock I idle the main Looper, because the result probably gets delivered back to the main thread and would not otherwise run. The hooks are global, so I need to check whether they are reset after each test, probably in ServerTest or a new @After. Otherwise later test classes inherit the frozen clock.

In the launch code itself, the five permission results must not each start their own timer that opens a screen. Only one navigation may happen. Going to the background and returning during the delay must neither drop the pending start nor double it. The tests pin these down. After 2 seconds, next(launch) is LoginActivity. After a further 10 seconds and an idle looper, getNextStartedActivity is null. A logged-in launch that goes through backTo(launch) before the 2 seconds still ends at MainActivity.